DeviceLevelTest has to reset cached static state by hand (FileUtil.nDefaultScreenOffSet, FileUtil.m_strAndroidDeviceGpuResult) between repeated apply calls. Otherwise a second lookup returns a stale value. Re-applying device config should recompute these values on its own, so the tests no longer need to reach into FileUtil internals.

Two tests apply a JSON config twice. One switches GDeviceInterface.setProjectID from "p7" to "p8" and expects getScreenSizeOffset to go from 30 to 20. The other swaps the CPU string and expects getGpuClockSpeed to go from "900" to "650". Before each second apply they zero FileUtil.nDefaultScreenOffSet and blank FileUtil.m_strAndroidDeviceGpuResult. That tells me FileUtil probably caches these results in statics and skips recomputing once they are set. The real fix belongs in FileUtil or the apply path, which still needs a look. Most likely each new apply should clear or overwrite the cache instead of trusting a non-default value.

Once that works, the manual resets in the test are noise, and keeping them would hide a regression. I drop both. The existing assertions then pin the behaviour: the second apply alone must produce 20 and "650".